The news detail screen keeps the title it sends with WeChat shares in a field called `title2`. The name says nothing about what the field holds and reads like a leftover duplicate of some other title. The web view screen has the same field and the same problem. Both should use a name that clearly marks it as the share title, so the sharing code is easier to read and maintain. Sharing should behave exactly as it does now.

In the news detail activity, the success path of the request reads a "share" object out of the response. From it, the activity fills `webpageurl`, `title2`, `description` and `thumbimage`. Then `shareFriend` and `shareCircle` pass these values to `WXShareUtils.share`, with 0 or 1 as the last argument. The only problem is the name `title2`. It is unclear, and a reader has to trace where it is assigned to see that it is the share payload's title. I'm going to rename it `shareTitle` so it matches its role next to the other share fields. It is a plain field rename: the declaration, the assignment from the "title" key, and both share calls. Everything else stays as it is, including the field's initial empty-string default.

The web view activity has the same four share fields and the same `title2`, so I'll rename it there too and keep the two screens consistent. While I'm in that file, its local `objson2` holds the parsed share object, and `shareJson` describes that better. Before finishing, I should search the project for any other reference to `title2` in these classes, such as subclasses or reflection-based access. Since behaviour doesn't change, a test only needs to confirm that both share actions still send the title from the "title" key of the share object.